When the arrow bitmaps are passed in through the constructor, the tree list shows no indentation: every row sits flush left, whatever its level. Nested items should be indented by level the same way whether the arrows are supplied or loaded by default.

Right now onCreateViewHolder computes arrowSize and indentOffset only inside the branch that runs when arrowRightBitmap is null. A caller who hands the arrows to the constructor never enters that branch. Both values therefore stay 0, and the binding code sets headSpace's width to indentOffset + level * arrowSize, which comes out as 0 at every level. The existing comment even admits this. The sizes depend only on the arrow_size dimension resource, not on whether the bitmap was loaded here, so coupling them to the bitmap load is the bug.

I'll split the logic into two checks. One loads the bitmap if it is missing. The other computes the sizes when arrowSize is 0, which keeps it a one-time cost. The indent comment loses its false caveat. A dimension that genuinely resolves to 0 would just be recomputed each time, which is harmless. A test should construct the adapter with supplied bitmaps and assert that a level-2 row gets an indent of indentOffset + 2 * arrowSize rather than 0.